Three ScoreManager methods have names that misdescribe what they do. addBubbleScore only counts a blasted bubble. getDishCount returns the happy-customer count. reportSpend logs fruit spending specifically. Rename them so the names match their behaviour and callers read correctly, with no change in behaviour.

In ScoreManager, addBubbleScore just increments bubblesBlasted and adds no score. getDishCount returns happyCustomers, which pairs with the existing increment of happyCustomers, not with anything about dishes. reportSpend always logs a "fruitsSpent" currency event, next to a sibling method that logs "coinsSpent". The names hide these facts, so I'm renaming them to addBlastedBubble, getHappyCustomers and logFruitSpend to mirror the fields and events they touch. I'm renaming rather than adding aliases so no misleading name is left behind, and the method bodies stay exactly as they are.

Every caller has to move with the rename. Bubble calls addBubbleScore in four places, all guarded by scoresPoints. ScreenGameOver uses getDishCount to draw the "dish" bone text. ScreenSaveME calls reportSpend after deducting saveCost. A project-wide search should confirm there are no other callers. Compiling is the main check, and the bubblesBlasted count and fruitsSpent logging should behave as before.